Today the MP3 encoding class cannot even initialize on a plain host JVM, such as in unit tests or desktop tooling, because the native mp3lame library isn't there. Class loading fails, and every method becomes unusable. We want initialization and file encoding to keep working when the native library is unavailable, while still using native LAME wherever it loads.

Right now Mp3LameDelegate calls System.loadLibrary("mp3lame") in a bare static initializer. Where the library is missing, that throws UnsatisfiedLinkError, class initialization fails, and nothing in the class is usable: not mp3LameInit, not mp3LameEncodeFile. The comment in the code already says as much. The public methods just forward to the private native initEncoder and encodeFile. I don't want callers to guard every call themselves, and I don't want a separate class they have to choose between. So the delegate should decide once, at class load, whether the native library is present.

The plan is to catch UnsatisfiedLinkError in a small loader method and store the result in a static final boolean. Each public method then branches on that flag, using the native call when it's true and a Java encoder otherwise. The Java encoder has to accept the same NUM_CHANNELS, SAMPLE_RATE, BITRATE, MODE and QUALITY values. It also has to return the same result convention, where 0 means done, and I'll document that on mp3LameEncodeFile. I still need to write that encoder and check that its output matches closely enough.

I'm only catching UnsatisfiedLinkError, so other failures still surface. A test on the host JVM should load the class without error and run init plus encode on a small input. It should then get 0 back and a valid MP3 file.